The app manager's instrumented tests each build their own trimmed copy of the served catalogue, and they do it in different ways. The download test quietly drops app 201 by its id. The install-fallback test drops every "| auto |" line. Other tests leave the automatic app in place, and its install can outlast the test. The default served catalogue should contain no self-installing app. Any test that wants one should opt in explicitly, so runs stay isolated and predictable.

Right now `prepare` serves the catalogue file minus the update channel's entry. That leaves the auto-install app in place, so its background install can still be running when a test finishes. AppManagerDownloadInstallTest has a private `catalogue(edit)` helper and uses it to strip app 201 by id. AppManagerInstallFallbackTest re-serves the file with "| auto |" lines filtered out. AppManagerBackendJobsTest appends a Door Sign line to the raw file text, which puts the update entry back in. I want one helper on AppManagerPage that serves the file without the update line. It should also accept an edit lambda, and unless `auto` is passed it should turn "| auto |" into "| - |". I rewrite the marker instead of dropping the line so the app stays listed but no longer installs itself. That keeps tests like the BackendJobs Door Sign refresh working, since its edit hooks onto the app's line.

With that in place, `prepare` calls `catalogue()`. The download test's own helper and its 201 filter can go, the fallback test's filter and its File import can go, and the other-signer test calls the shared helper. Because `prepare` now strips auto, `catalogueAppMarkedAutoDownloadsAndInstallsByItself` has to call `catalogue(auto = true)` before binding the service. BackendJobs adds Door Sign through an edit hooked onto the "app | 201" line. A test should confirm that the auto test still installs com.selvero.demo.kiosk at version 5, and that the other tests see no automatic install.